Tapping a list row from a test does not behave like a real finger tap. The event goes straight to the list and never passes through the window, and a row that sits partly or fully off screen gets "tapped" without the page ever scrolling to it. The row tap should scroll the row into view first, then touch it the same way other UI taps do, so that tests exercise the real path.

Right now tapRow takes the child at the given index, computes its centre in the list's own coordinates, and builds DOWN and UP MotionEvents 50 ms apart. It hands them straight to list.dispatchTouchEvent and then idles for 300 ms. Nothing walks the real dispatch chain from the activity's window, so parent interceptors and window-level handling are skipped. Nothing scrolls either: a row below the fold still gets an event at coordinates the user could never reach. The file already has a touch helper that takes an Activity, a view and a number, and I want row taps to go through it like the other taps. The list only gives me its Context, so I unwrap ContextWrappers through getBaseContext until I reach the Activity. Before touching, I call requestRectangleOnScreen on the row's full bounds, with immediate set to true, so the enclosing scroll parents bring it into view. The fixed idle goes away, on the assumption that touch handles its own waiting; that needs a check.

A few edge cases. If the context chain never reaches an Activity, the cast throws, which is acceptable in a test helper. Index is a child index, not an adapter position. The signature now uses the bare RecyclerView name, so I need to confirm the support-library import is present. A test should tap a row that starts off screen and assert that the page scrolled and the item-touch listener fired once.